The video download view model keeps the changed module id, the downloading, pending and selected items, and the completed and failed events to itself. Screens that show download progress cannot observe them. They need read-only access so the UI can react without changing the state.

The view model holds its state in fields that callers either cannot reach or could write to: moduleIdLiveData, downloadingItem, pendingItem, selectedItem, and the oddly named itemEventA and itemEventB. From what onModuleProgress does, itemEventA receives the current item when its state turns 3 (completed) and itemEventB when it turns 4 (failed). I will add accessor functions that return each one typed as plain LiveData, so observers get no setter. The completed and failed accessors get meaningful names, which hides the unclear field names from callers.

A function named getModuleIdLiveData collides at the JVM level with the property getter for moduleIdLiveData. So I give that accessor, and the other item accessors, explicit @JvmName values; Kotlin callers still use the get… names. A test should check that each accessor returns the same instance as its backing field. It should also check that a state of 3 reaches observers of the completed accessor and a state of 4 reaches observers of the failed accessor.